The dress-up screen can crash in three situations. One is when a medal-upgrade broadcast arrives before the goods-type tabs have loaded, or while the selected position is out of range. Another is when the goods-type request returns after the fragment's view is gone but the activity is still alive. The last is when an EventBus event arrives while the view is gone. These cases should be ignored quietly rather than crash.

In onReceive, the "action_user_medal_upgrade" branch reads dressUpTabs?.get(selectPosition) to check whether the "头像框" or "座驾" tab is selected. The safe call only guards a null list. If selectPosition is outside the list's range, for example on an empty list before tabs are set, get throws. Switching to getOrNull makes an out-of-range index read as "no matching tab", so no popup is shown. That matches the intent, and it leaves the queued entry in place because pollFirst is never reached.

getStoreTab's callback already bails out when the activity is null or finishing. A fragment can lose its view while its activity stays alive, though, for example when it is detached or replaced. The callback then goes on to build fragments and touch the view, and that fails. Adding view == null to the same early return covers that case. I prefer this to lifecycle-scoped cancellation because fetchGoodsTypes takes a plain callback. refreshReMind is a MAIN-thread EventBus subscriber, and it probably updates view state through havePushRemind. Registration may outlive the view, so it gets the same view == null guard. I should check whether the other handlers in that when block touch views too, though the one guard covers them all. Tests should cover three cases: a broadcast with null or empty tabs, a fetch result after onDestroyView, and an event posted after onDestroyView. None of them should crash or change state.